The edit-attributes response class reads poorly. Its constructors and setters use placeholder parameter names such as str, t, s, i and list, and one List parameter is even called set. Its getters are full of casts like (String), (List), (LinkedHashMap) and (Map) on fields whose generic types already say what they hold. This makes the code hard to review and hides mistakes behind the casts. Clean it up so every parameter names what it holds and no getter carries a cast it does not need. Runtime behaviour, public signatures and JSON mapping must stay exactly as they are.

Today the nested helpers NameIdPair, Selected and Value take parameters named str, t and s, and the outer setters take str, list, i, or, for setSearchFor, a List<String> called set. Every getter casts what it reads from a Value or Selected: (String) on selectedValues, (List) on list-valued attributes, (LinkedHashMap), (Map) or (ArrayList) on possibleValues, and (Date) on the birth date. None of these names or casts tells the reader anything, and the raw (List) and (Map) casts turn off generic checking at exactly the places where a wrong field type would show up.

The casts exist only because the code acts as if the wrappers were untyped. But Selected<T> exposes getSelectedValue() returning T, and Value<T, S> holds selectedValues of type T and possibleValues of type S. If each field is declared with its real type arguments, for example a Value whose T is String and whose S is LinkedHashMap<String, String>, then each expression already has the type its getter returns and the cast adds nothing. Before I remove them I still need to check each field declaration and confirm it carries those arguments. If one is raw or typed differently, dropping its cast will break the build, and I would rather learn that from the compiler than keep covering it with a cast. I am not changing any field type, so the Gson mapping through @SerializedName does not change.

Renaming parameters is safe in Java. Parameter names are not part of a method's signature, so no caller has to change, and overloads such as setBodyHeight(int) next to setBodyHeight(Selected<Integer>) still resolve the same way. For each setter I name the parameter after the field it fills: bodyType, city, region and so on, with searchFor replacing the misleading set. For setPossibleRegionValues, regions fits better than list. In the constructors I use name, id, selectedValue, selectedValues and possibleValues, so each assignment reads as this.x = x.

I am leaving the logic alone. The null guards stay as they are. Getters that return a new ArrayList when the wrapper is null still do so, and those that return null still do. Getters with no guard, such as getCountry, getRegion, getBirthDate and the possible-values accessors, keep the same behaviour. setCity, setDescription and setPartnerDescription still replace the Selected wrapper. The String and List setters still write into an existing Value and keep its possibleValues, as the comment above them says. setPossibleRegionValues still copies the incoming list. The raw new ArrayList() and new Selected(...) expressions stay raw. Typing them would be a separate cleanup and is not needed to remove the casts.

Since no other file changes, I need to be sure this class still compiles on its own and that nothing outside it depended on the old parameter names. Plain Java callers cannot see parameter names. Anything that reads them through reflection would be unusual, but a quick search does no harm.

This is a behaviour-preserving refactor, so tests should pin the existing contract rather than anything new. Deserialize a representative response and check that each getter returns the same values and types as before, especially the List and LinkedHashMap ones, whose iteration order the comments say matters. Check that the null-guarded getters still return null or an empty list when the attribute is missing. Check that a Value setter such as setBodyType keeps possibleValues intact, and that changing the caller's list after setPossibleRegionValues does not change getPossibleRegions.